The image picker shows its own UI in the wrong language for anyone whose app language is neither English nor Arabic. Those users get a hard-coded literal `0` as the picker language, which probably selects a fixed language rather than theirs. The picker should follow the device's system language in that case, consistently across every screen that opens it.

In the feedback-image preview path of `ClickDispatcher3`, the code reads `LocaleUtils2.getLanguage()` and picks the selector language. "en" sets `type` to 2. "ar" leaves `type` at its starting value of 10. Every other code sets `type` to 0. That literal was probably meant as "no preference", but in PictureSelector's own language table it is likely a specific language, so other users get the wrong picker UI. The library exposes `LanguageConfig.SYSTEM_LANGUAGE`. Using that constant says the intent directly and doesn't depend on what a bare number means. Swapping one magic number for another would leave the same trap.

The "en" and "ar" branches stay as they are. I also update the inline comment so it describes the fallback as the system language. The same `else -> 0` pattern appears in the room edit, report, group profile, activity creation, agency, photo picker, room background, gift, login and room fragment screens, and each needs the same import and replacement so they agree. A test should check that a language such as "fr" yields `LanguageConfig.SYSTEM_LANGUAGE`, while "en" still yields 2 and "ar" still yields 10.